When I follow an auction while it is still a preview and it then starts, the reminder I later get does not tell me the auction is ending soon. I expect a reminder about 30 minutes before the end that says "您关注的拍品还有30分钟结束".

The scheduling code builds a broadcast intent for the reminder. It wraps it with PendingIntent.getBroadcast using a request code from getRequestCode(wrapper) and only FLAG_ONE_SHOT. It then sets an ELAPSED_REALTIME alarm at elapsedRealtime plus the delay. The request code probably stays the same for a given auction. When the start reminder is replaced by the end reminder, Android hands back the existing PendingIntent with its old extras. alarmManager.set swaps in the new trigger time, but the broadcast still carries the stale content. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the new extras win.

I prefer this to giving each reminder kind its own request code. Separate codes would leave the outdated alarm pending as well. I should still check whether anything else looks up these PendingIntents by request code. The test should follow a preview and start it. It then asserts that the next alarm fires within a minute of the end time minus 30 minutes, and that the notification text is the end message.